A non-wrapping CoordinatePointsComponent made with the constructor that takes only a notifiable parent (no explicit UI parent) cannot be laid out. Sizing it throws, even when that parent is itself a Swing panel. Placing a one-row point editor inside a question's panel should just work.

Today the constructor that takes a NotifiableInterface parent, the two coordinate strings and the wrap flag uses the current execution context. It never sets uiParent, which stays null. The doc comment itself says that in this form the non-wrapping editors' size methods would throw. They probably need uiParent to supply a width. So any caller that builds a one-row point editor this way gets an exception once a layout manager asks for a minimum or preferred size. The usual case is a question panel that both holds the editor and receives its notifications. In that case the notifiable parent is already a JComponent and can supply the width.

My fix is for the constructor to check whether parent is a JComponent. If it is, I use it as uiParent. A parent that is not a component still leaves uiParent null, so that case behaves as before. Sizing for such a parent still needs a look. I also update the doc comment to match.

A test should pin this down. It puts a non-wrapping editor inside a JPanel that implements NotifiableInterface, validates the panel on the EDT, and checks that getMinimumSize returns a size rather than throwing.